When the device reboots, stored alarms are re-registered, and when notes load, the reminder flag is kept, but both depend on a check called `NoteUtils.isPastTime`. Both places are meant to keep only times still in the future, and the name says the opposite. That makes the code misleading to read and easy to break. The wanted outcome is that these checks clearly mean "still in the future".

In `AlarmReceiver`, on `ACTION_BOOT_COMPLETED` or `ACTION_LOCKED_BOOT_COMPLETED`, each stored alarm string is parsed with `Long.parseLong` and passed to `setAlarm` only if `NoteUtils.isPastTime(date)` is true. In `NoteStorage`, `reminderOn` is read from the JSON entry only under the same check on `dateEdited`. Re-arming an alarm or keeping a reminder for a moment already gone makes no sense, so both callers clearly intend "is in the future". The helper's name says the opposite. Either the name is wrong or both callers are wrong, and I need to confirm which from its comparison.

I'll give the helper a future-time name, probably `isFutureTime`, and make sure its comparison really returns true for times after now. Then I'll update both call sites and any other users, and reword the boot comment so it says "still in the future" instead of naming the helper. I'm not just negating the calls, because negating them would re-arm alarms that are already in the past. The boundary needs a deliberate choice: a time exactly equal to now is neither clearly past nor future. A test should pin down that a time one minute ahead returns true and a time one minute behind returns false. It should also show that after boot, only future alarms reach `setAlarm`. The `Long.parseLong` failure on a non-numeric entry stays as it is.